The deposit confirmation screen and the partner link row store the theme's title, body and link text styles in local variables typed as `TypeStyle`. Those typography fields are probably not of that type. Several other screens have the same problem with their own wrong names: market list, password-change modal, requisites form, funding info and exchange rate. These sites probably fail to compile, or only work through an unneeded conversion. Every screen that reads a style from the theme's typography should declare it with the type the typography object actually exposes, so the whole app builds and stays consistent.

In this class, each text block follows the same pattern. It reads a style such as `AppTheme.typography(composer).title`, `.body` or `.link` into a local variable and passes that variable as the style argument to `TextComposables.text`. The locals are declared as `TypeStyle`. The other screens do the same thing with different declared types: `TextAppearance`, `StyleState`, `ScreenPresenter2` and `TextStyleSpec`. Values from the same kind of typography accessor should share one type. So most or all of these declarations probably disagree with the field type. That is the cause of the problem: a type mismatch at the assignment, not a wrong style choice.

The fix is to declare each of these locals with the type the typography fields really have, which is `qw2`. The name is unclear, but it is what the fields expose and what the text composables take as their style parameter. One alternative is to cast at each site. Another is to keep the various wrapper names and convert between them. Both would add noise and might hide real mismatches. Inlining the accessor into the call would also work, but keeping a named local reads better and keeps the edit small. Nothing else about the calls changes: the same strings, modifiers, colours, alignment, flags and masks such as 48, 0 and 1000 are still passed.

Four sites in this file need the edit: the confirmation title and description, the partner-link title, and the "show advanced" link style. Each affected screen in the other files needs the same edit. More files beyond those probably need it as well, so I should search the project for every read of a `typography(...)` or `palette(...)` style field and check its declared type. The exchange-rate screen reads `bodyStyle` from `palette` rather than `typography`. I should confirm that this field has the same type too, not assume it. After these edits, the old type names may have no users left. Whether to delete them still needs a look.

For testing, the main check is that the module compiles with the new declarations. Beyond that, a UI test should confirm that each screen renders its title, body, caption and link text with the same theme style as before, for example by checking the font size and weight of the deposit confirmation title and of the partner-link text.